Several test classes each carry their own copy of a "spin the main looper and sleep until something appears" loop. The copies use different bounds and failure handling, and they force `throws InterruptedException` onto the helpers. The tests should share one bounded wait with consistent behaviour and a clear failure on timeout.

In ApplyImageWallpaperTest, openAndRender builds the activity and then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper until the image_preview ImageView has a drawable. It then asserts the drawable is non-null and casts it to BitmapDrawable. PreviewsTest has the same loop with 400 passes of 50 ms. ImageLoaderActivityTest and CustomizeFlowTest have their own waitFor/await helpers. So the timeouts differ, and the callers in three of these classes have to declare InterruptedException.

I'm replacing all of these with a single shared wait that returns the first non-null, non-false value from a supplier. Passing preview::getDrawable gives me the drawable directly, and boolean conditions work through the same call. Two edge cases matter. On timeout it throws an AssertionError rather than returning null, so the explicit assertNotNull goes away. An interrupt is wrapped internally, so the throws clause goes too. The unused shadowOf and Looper imports here probably need dropping as well. The existing tests still pin that the preview renders within the bound.